Article search results and channel grids have no direct way to get a display cell from a channel. The search needs a stored article row from the channel shown as a list cell in a given style. The grid needs each channel's row by thumb type. Callers currently rebuild these by hand.

Today ChannelContent builds rows only through createRenderer. It keeps section headers at the requested type and swaps every other type for channelThumbType from config when that parses to a known type. Turning a stored ArticleWithAuthors into a cell means calling util.Mappers.toArticleItem with the channel as context and then ArticleItem.create with a CellStyle. Every caller has to know that sequence. I want a toItem method on the channel that returns an app.swipe.CellItem. The cell type matters because other code now uses CellItem as its content item, and click handling probably goes through CellItem.onClick. I also want toChannelItem, which hands off to createRenderer so grids get the same thumb-type override without reimplementing it.

A wrapper is a better choice than renaming createRenderer, because existing callers keep working. The tests should check two things. First, toItem passes this channel into the mapper and applies the given style. Second, toChannelItem matches createRenderer for a header type and for a type overridden by config.